The badge on the first tab of the More screen stays visible after its count drops to zero or below, so it keeps showing a stale number. Also, after returning to the screen, our back handling can stay off. Both should behave correctly each time.

Right now updateTabBadge returns early on a null value and only acts when number is greater than zero, creating or updating the badge via orCreateBadge. Zero or negative counts do nothing, so an existing badge keeps its old number. In that case I want to hide it. I read the existing badge with getTabAt(0)?.badge rather than orCreateBadge, so a count of zero never creates a badge just to hide it. The null early return stays as it is, and I update the comment to match.

In onViewCreated, backCallback is re-registered against viewLifecycleOwner. Probably something elsewhere disables it once it has fired. When the view is recreated, the callback would then be added in a disabled state. I set isEnabled to true before adding it. A test should check that a positive count shows the badge, that zero or a negative count hides it, and that back is intercepted again after the view is recreated.